The quiz connect views set their fonts through a small helper in the `font` package. In this view it is called as `FontLoader.loadFont`, while the sibling views call `FontLoader.getFont`. The font-loading path should be the standard AndroidX one, and it should be the same across all of these views. That way the helper can be dropped, text keeps its FZLanTing typefaces, and one inconsistent call no longer risks breaking the build.

Right now LineConnectView imports `font.FontLoader` and calls `FontLoader.loadFont(mContext, R.font.fzlantyk_m)` when it builds an option TextView. It calls the same method with `R.font.fzlantyk_db` in both branches of the reset code, where it also applies `norDrawable` and `text_color_new`. The other connect views call `FontLoader.getFont` instead. One helper answering to two method names is odd. What the helper does internally is unclear and still needs a look before I delete anything. The fonts are ordinary `R.font` resources, so `ResourcesCompat.getFont(Context, int)` from androidx.core can load them directly. I'm using it rather than keeping a wrapper, because it is the supported API and it caches typefaces itself. The calls keep the same arguments, so the font weights stay as they are.

LinkPhotoConnectView, LinkOrderView and ReadLinkLineView need the same swap. Those files also replace the oddly named `e_2`/`v_2` utilcode calls with `BarUtils.getStatusBarHeight()` and the `ScreenUtils` methods. One edge case: `ResourcesCompat.getFont` can throw `Resources.NotFoundException` if a font is missing, so the font resources should be checked. A test should build each view and check that option TextViews get a non-null typeface for `fzlantyk_m` and, after reset, for `fzlantyk_db`.